The Bluetooth screens test reads the pairing dialog's title and message by calling findViewById on the AlertDialog itself, then applying !! and text.toString(). That is noisy and out of step with how other assertions read view text. The dialog checks should use the same text lookup as the rest of the tests.

For each row (0 expecting "Speaker", 2 expecting "null"), the test clicks the row and checks the toast. It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls findViewById on it for androidx.appcompat.R.id.alertTitle and android.R.id.message. Each lookup needs !! and .text.toString(). I want these two assertions to go through a shared text(view, id) helper that returns a view's text as a string, so the file reads consistently. Other tests probably already use this helper or are being moved to it; I need to confirm its exact signature.

The helper takes a View rather than a Dialog. So I pass the dialog's window!!.decorView instead of adding a Dialog overload. That keeps the helper to one entry point, and the decor view contains both the title and the message. The expected strings, the ids and the loop stay the same. The test still pins down the title per row and the "Selected device is Connected!" message.